WebViewInitializerMembersInjector does not line up with the current analytics classes. It still takes AirbridgeAnalytics, AppMetricaLogger and FirebaseLogger, while the rest of the app now wires trackers through the consolidated analytics packages. Because of this the injector no longer fits what the dependency graph provides. It should accept the same Airbridge, AppMetrica and Firebase types the modules bind, so the web view initializer gets its trackers again.

The injector has three setters that matter here. injectSettings assigns airbridgeAnalytics, injectCookies assigns appMetrica and injectLoader assigns firebaseAnalytics. Their parameters are typed as airbridge.AirbridgeAnalytics, appmetrica.AppMetricaLogger and firebase.FirebaseLogger. Elsewhere the Airbridge tracker is now analytics4.AnalyticsTracker, AppMetrica is app.analytics5.AnalyticsLogger and Firebase is analytics.firebase.AnalyticsLogger. The Kotlin modules use import aliases for these, but Java has no aliases. Two of the new types are called AnalyticsLogger, so only one can be imported. I'll import app.analytics5.AnalyticsLogger and fully qualify the Firebase one in injectLoader.

I keep the parameter names and field names as they are, so the assignments stay untouched. That also means the WebViewInitializer fields must take the new types. The initializer class and its factory probably need a look for matching imports. The EcommerceReporter, ApplicationProvider and DownloadScheduler setters keep their types. A test should check that each setter stores exactly the instance it is given, above all that the two AnalyticsLogger types land in the correct fields.